ConnectionLostAlert sets its dialog style and its button label using raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The same problem exists in other dialogs and views. The dialog should refer to its theme and string by their symbolic resource names, so the code stays readable and keeps working across builds.

ConnectionLostAlert calls setStyle(STYLE_NORMAL, 2132017182) in onCreate and getString(2131952435) for the button text in onViewCreated. Integer IDs like these are assigned at build time and can shift whenever resources are added or removed. If they shift, the dialog could end up with the wrong theme or text, or crash with a missing resource, and nothing in the code would show it. NoInternetAlert, A1AlertDialog and NewVersionDialogFragment use the same style number, and their updated versions map it to R.style.AppTheme_DialogFragment. The sibling NoInternetAlert maps the same string number to R.string.try_again, so I use those two names here.

The behaviour should stay exactly as it is. Button text is set before show(), and the callback still runs before dismiss(). This file probably already resolves R, but I need to check whether it needs an import, as SplashActivity does. The test that matters is a build followed by opening the alert to confirm the themed layout and the "try again" label appear. The same sweep continues in the remaining files.